A feed's custom request headers, such as an access token a private podcast feed needs, are not reliably saved against the feed and used when it is fetched. Users should be able to store headers for a feed and have every later refresh of that feed send them, so feeds behind a header check keep updating. A regression test should guard this.

Today StateWriter takes a ModuleStateAction, a service string and a ModuleState, and hands them to feedDao.writeModuleState. That is not tied to a feed row at all. I am reworking it to take the IdleAction, the feed's URL and a nullable RequestHeaders, and to set the requestHeaders column of that Feed row through a DAO update keyed on the URL. A null value then simply clears the headers. I keep emitting Unit only after the write returns, so a collector knows the row is updated before it starts a refresh. The fetch path under RunPageBatchAction probably needs a look to confirm it reads that column when it builds each request.

The test has to prove the whole round trip in FeedsTest. I serve an RSS page at /cast.xml, subscribe to it, store an X-Token header with StateWriter, then run RunPageBatchAction for that URL. I drain the mock server's recorded requests with a zero-second takeRequest, so the sequence ends once the queue is empty. I keep only the requests to /cast.xml, in order, and read their X-Token. The expectation is exactly null for the subscribe fetch and "abc" for the refresh. That pins down both the absence before storing and the presence afterwards, and it fails if the refresh sends the path more or fewer times.